The main screen has no way to switch between its tabs. It opens on the home tab, but users cannot reach the years, schedules or discover tabs. The top-bar title also never follows the screen being shown. I want a bottom navigation bar with Home, Years, Schedules and Discover. Tapping an entry should open that tab and mark it as selected. The title should change to match the tab. Going back to Home should leave only the home screen on the back stack, so that tab switches do not pile up.

Right now `Main2Activity` builds its navigation graph from the tab graph builder, plus the month view and the two notes routes. It hands all of that to a bare `NavHost` that starts at `HomeRoute.INSTANCE.route`. Nothing is drawn around that host, so the years, schedules and discover destinations can exist in the graph and still be unreachable from the UI. Nothing watches the nav controller either. As a result the presenter is never told which tab is showing, and its title never moves off home.

There is already a `NavigationDestinationListener` that does the per-tab work. It stores the destination route into a current-tab state, writing "" when the route is null. It calls `updateTitle` with the matching route object. It asks for calendar loads on "schedules" and deal loads on "discover", and it sets the drawer flag on the three non-home tabs. I would rather attach that listener than scatter title updates into each composable destination. The listener keeps one mapping from route to title and load, and it fires for every way of arriving at a destination, not just taps. For this it has to take `MainPresenter` and use the androidx `NavController` and `NavDestination` types. The presenter also needs a `titleRoute` state flow, starting at home, plus `updateTitle`. Whether `showYearActionPage`, `loadCalendars` and `loadDeals` exist on the presenter with those signatures still needs a look.

In the composable I keep `currentTab` and `shouldComposeDrawer` in `remember`ed state. I register the listener in a `DisposableEffect` keyed on `navController`, so it is removed when the controller changes or the content leaves composition. I wrap the `NavHost` in a `Scaffold` whose bottom bar is a private `TabBar`, and I pass the scaffold padding to the host so content does not sit under the bar. `TabBar` lists the four routes with their string resources and filled icons, and it selects the item whose route equals `currentTab`. On the month or notes screens no item matches, so none is highlighted, which seems right.

A tap navigates with `popUpTo(HomeRoute.INSTANCE.route)` (not inclusive) and `launchSingleTop`. Switching among tabs therefore replaces the tab above home instead of stacking entries. Tapping Home pops back down to the existing home entry and does not push a second one. I navigate through `navigator.navController`, which is probably the same controller the host uses, but I want to confirm that.

The test should start the app, go to `Main2Activity`, and tap the bar items by their visible labels through the Compose semantics tree, as a user would. Tapping the years tab should leave the current route at "years" and `titleRoute` at `YearsRoute.INSTANCE`. Tapping Discover should give "discover" and `DiscoverRoute.INSTANCE`. Tapping Home should return to "home" with exactly one back-stack entry that has a non-null route. That last check pins down the `popUpTo` behaviour, so repeated tab switches cannot grow the stack.